The shared Function1 callback for the main screen, MainScreenLambda, handles three app jobs by stateLabel: the passphrase unlock, the biometric unlock's result and the meditation sound choice. It also carries three unrelated library bodies: the text field's layout-node update, a mouse-wheel velocity step and the blinking text cursor drawing. Reading or changing the unlock and sound code means wading through cursor paint setup and velocity tracking. I want this callback to contain only the app's own branches, while every library block keeps behaving exactly as it does now.

Right now `invoke` switches on `stateLabel`. Label 1 is the passphrase unlock and label 2 is the biometric result. Label 3 picks the meditation sound and launches a `PlaybackTask` whose job goes into the third state. Label 0 copies a `TextFieldValue`, a style, a density and `onTextLayout` onto a `TextFieldParams`, and fills primary, secondary and coordinates from the payload's `CancelFlag`, or sets them to null when it is absent. Label 4 feeds a `PointerSample` into the x and y velocity trackers and returns a Boolean through the `handled` local. The default case draws the cursor line with its stroke-width flooring, clamping, half-pixel alignment and cached stroke paint. The `android.graphics.Paint` import exists only for that cursor code.

The problem is mixing. Three of the six branches have nothing to do with this screen. They also drag in their own locals and an import, and the class comment has to explain them. My plan is to move each library body, unchanged, into its own `Function1` class: `TextLayoutParamsCopy`, `MouseWheelVelocityCopy` and `CursorDrawCopy`. Each class gets the same five `Object` fields (`scope`, `keyState`, `context`, `activity`, `errorState`), so its casts read exactly as they do today. This is the same split that `SuspendLambdaTask` is getting for its kinds 0, 3 and 4, which keeps the two callbacks consistent.

I could simply delete those cases and point to the library. But these bodies carry careful comments about the edge cases: the null flag, the box having to already hold a `PointerSample`, stroke widths below 1 px, and a canvas narrower than the stroke. Moving them keeps that knowledge intact. Leaving them in place and only adding comments would not reduce the noise at all.

Once the three cases leave, case 3 becomes the `default` branch. The sound choice then needs no explicit label, and the switch still has a branch that returns. The `handled` local moves with the velocity code, and the `Paint` import moves with the cursor code. Cases 1 and 2 stay as they are. The class comment has to be rewritten to say that 3 is the default and where the library blocks now live.

The main edge case is that any construction with `stateLabel` 0, 4 or any other unexpected value now falls into the sound-choice body. Before, those labels ran library code or the cursor draw. It would cast `scope` to `MutableState` and fail or misbehave. So I still need to check every place that builds a `MainScreenLambda` and confirm that only 1, 2 and 3 are passed. Any site that passed 0, 4 or relied on the default would have to construct the matching new class instead. Those call sites probably belong to library-side code, so the search is worth doing rather than assuming.

A test should confirm that labels 1, 2 and 3 give the same results and side effects as before, in particular that label 3 still stores the launched job in the third state and returns `Unit`. For the moved blocks, three checks cover them:
- With a null `CancelFlag`, `TextLayoutParamsCopy` nulls primary, secondary and coordinates.
- With no sample, `MouseWheelVelocityCopy` returns false and leaves the trackers alone.
- At zero alpha, `CursorDrawCopy` draws content but does no paint setup; at 2.625 px per dp the stroke is 5, and with left 0 the centre lands at 2.5.